In the post detail list, a row recycled from a post whose author had an avatar keeps showing that old avatar. This happens when the newly bound post's author has no avatar, or the post has no author at all. Such rows should show the default avatar, so no one appears to be someone else.

Right now getView in FragDeailAdapter only calls ImageLoader's displayImage on viewHolder.iamgePhoto when data.getAuthor().getAvatar() is non-empty. If the avatar is empty, or the post has no author and we fall into the else branch that hides txt_delete and txtUsername, nothing touches the image view. A recycled convertView therefore keeps whatever drawable the last bound post loaded. I could call setImageResource with a default drawable directly. Instead I'll call displayImage with a null URI and the same options. That lets the options decide which image shows for an empty address. It probably also cancels any in-flight load still targeting that view, so a late response can't overwrite the default.

The same gap exists in FragShopAdapter and FragShopAdapter1, so I'll fix them the same way. The test should load a row whose avatar isn't the default. Then it should rebind that view to a post whose author has no avatar, and assert that the drawable comes from my_icon_default_avatar.